Several places, this wallet address editing screen among them, resolve their dependencies through `gw0.a()`, an unclear accessor from the `com.google.android.libraries.places.internal` package of a third-party library. They should use the app's own Koin global container. That removes the coupling to library internals that can change or disappear, and makes it plain which container supplies each view model.

The screen keeps one `EditWalletAddressViewModel` per type in `instanceKeeper`, keyed on the view model's full type. When nothing is stored yet, it resolves one through `gw0.a().get<EditWalletAddressViewModel>(parameters = { parameters })` and puts the result into the keeper. Nothing in our code says what `gw0.a()` is beyond the fact that it hands back something with a Koin-style `get`. Depending on an unclear name inside another library's internal package means any update to that library can break us without warning.

The direct replacement is `KoinPlatform.getKoin()`, which returns the global Koin instance. The lookup stays global, and the keeper and the later casts stay as they are. I could inject through the composition instead, but that would be a bigger change than this swap. The same substitution applies to the provider classes, `BugReportTask`, `callWithAppAttest`, `PriceAlertsScreenLambda` and `AutoInvestCreationMapper`.

The stale `gw0` import has to go from each file that imports it. A test should confirm that the first composition resolves the view model with its parameters and that later recompositions reuse the kept instance.